In HomeCallbackRunner's dark-theme branch, the palette extraction is wired to an unclear Firebase storage class through a cryptic method call. It should generate the palette through a clearly named listener that reports back to the fragment. This keeps the theme-color flow working and readable.

Right now, when colorType equals AppConstants.AppStrings.darkTheme, the code builds a Palette.Builder from the bitmap. It then calls an unclear method, b, passing com.google.firebase.storage.b_2 constructed from the fragment. That class is in a Firebase storage package and has nothing to do with palettes. The method name tells nothing about whether the palette is generated asynchronously or who receives the result. The intent is plainly "generate the palette and call back into the fragment," so I want the standard generate call with a listener built from the fragment. InAppMessagingBridge is the class the project uses for that callback, so I import it and pass the fragment to it.

I keep the rest of the dark-theme branch as it is. The fixed white entry from getColorRes(R.color.white) still comes first, followed by the 50 random picks. The light-theme branch, and the rule that leaves colorList untouched for any other colorType, also stay the same. I still need to confirm that InAppMessagingBridge actually implements Palette's asynchronous listener and forwards the result to the fragment. If it does not, generate will not accept it.

A test should run the dark-theme path and check two things. The fragment must receive the generated palette through the bridge, and colorList must still start with white.